The constructors of Context, Context.Client and Context.ThirdParty each carry the same explanatory comment about the seen bitmask. The wording is repeated in three places and adds noise. The classes should read cleanly without this duplicated commentary, and behaviour must stay unchanged.

Each of the three constructors takes an int seen, checks that the required bits are set, and calls PluginExceptionsKt.throwMissingFieldException with the matching serializer descriptor if they are not. Context and ThirdParty test against 1 and Client tests against 63. Above every one of these constructors sits the same comment saying that seen has bit 1 << i set for each element read. The comment repeats itself, and the bit check right below it already makes the meaning fairly plain, so I am taking the three copies out.

Nothing changes at runtime. The masks, the conditions, the field assignments and the exception calls all stay exactly as they are. I am not rewriting the checks or renaming seen, because that would widen the scope past a cleanup. The other files touched alongside this probably hold similar comments and still need a look. No new test is needed. Existing tests that deserialize a payload missing a required field should still get the missing-field exception.